The language list adapter treats every item as an untyped value and casts it back to LanguagesModelClass throughout binding and selection. The casts disagree with each other: binding tolerates a null item (white stroke, empty text, the literal "null" sent as a language code), while deselection casts non-null and would throw. The adapters in the app should read their items with their real types, so the compiler checks them and the language list behaves the same way in every path.

Right now onBindViewHolder casts each element of mList.currentList to a nullable LanguagesModelClass. It does this once for the stroke check and the flag, again for the name, and again in the click handler, where a missing languageCode is turned into "null" by toString before onLanguageButtonClick gets it. unCheckOldCheck casts each element to a non-null LanguagesModelClass while it clears the old selection, then uses a nullable cast to mark the new position. So a null item is drawn as if it were valid but would crash on click. The casts are only there because the list is not typed by its element.

The other adapters in the app carry the same kind of casts (STServer, IntroDataClass, ButtonModelClass), and so does the onItemClick data that the speed test screen passes to selectedServer. The list should be typed by element, and every cast goes. In this adapter I bind a single non-null local, language, and read isSelected, flag and languageName straight from it. I pass languageCode directly to the callback. That compiles only if languageCode is a non-null String, which still needs a look. Once elements are non-null, the "null item gets a white stroke" case is gone. I don't want a nullable type kept just to preserve it.

Click order stays as it is: unCheckOldCheck runs before the callback, so the listener still sees the new selection. A test should check three things. Clicking an item leaves exactly that item selected. Each index whose selection changed is notified. The callback receives that item's languageCode and position.